The panel status update is currently skipped when the panel is dark based on the "show/hide sleep" setting. That is the wrong signal for this decision. The skip should follow whether the user has enabled hiding notifications in the dark, so the panel behaves according to that preference.

In maybeUpdatePanelStatus, the media state store is refreshed on every call with a copy of activeMediaNotifications. After that, the panel notify is skipped, with the "Skip panel status update when dark" log, when notificationState.isShowHideSleep() is true and panelState.dark is set. The setting that should drive this skip is hide-in-dark, not show/hide sleep. So I am switching the condition to notificationState.isHideInDarkEnabled() and keeping the panelState.dark check as it is. The store update still happens before the check, so media state stays current even when the notify is skipped. The comment above the check still talks about show/hide sleep and should be reworded to match.

The notification state object probably needs to expose isHideInDarkEnabled, backed by the relevant preference. I still need to check whether any other callers of isShowHideSleep depend on this same meaning. A test should check two cases. First, with hide-in-dark on and the panel dark, no panel notify is sent but the store is still updated. Second, with hide-in-dark off, or the panel not dark, the panel is notified whatever the show/hide sleep value is.